In ComposeLambda2, the field that holds the captured value is called oneArgName. That name does not describe what it stores. One constructor fills it with a ContentWrapper and the other with an arbitrary Object. The name should say what the field holds, so readers of invoke are not misled.

ComposeLambda2 stores a kind and one extra Object in a field named oneArgName. Both constructors assign it: the two-argument one from its Object parameter, and the three-argument one from a ContentWrapper. invoke copies it into a local already called captured before switching on kind. The field name hints at a name or a one-argument function, which is probably wrong, since the value is just whatever the lambda closed over. I am renaming the field, and the matching constructor parameter, to captured. The value's type varies by kind, so a more specific name such as wrapper would be wrong for the other cases. ComposeLambda1 gets the same rename, to state, because there the captured value is always an EditorState.

This is a pure rename. The field stays public and final with type Object, and the assignments and switch logic do not change. Because the field is public, I still need to search for outside reads of oneArgName and update them, or the build will break. The existing tests for each kind branch should pass unchanged. No new test is needed beyond a successful compile.